The touch handlers in TradePanel (onDrag, onPress, onRelease) take their coordinates as parameters named `i` and `i1`. These names say nothing, so every line that routes a touch to tabs, bagList, actionBar, stateButton, goldPanel or tradeList is harder to read than it needs to be. It is also easy to swap the two values by mistake. The parameters should clearly read as the horizontal and vertical touch position. No change to behaviour is wanted: every widget should receive exactly the same values, in the same order, as it does now.

Each of the three overrides gets two ints and passes them straight through, in the same order, to the widgets' `contains`, `handlePress`, `handleRelease` and `handleDrag` calls. The first value is always given first and the second always second, so within these methods they act as an x/y pair. The names `i` and `i1` are unclear, though. Inside onDrag the pair appears about a dozen times across two independent if/else chains, which makes it hard to check at a glance that nothing is swapped.

I am renaming the parameters to `x` and `y` in all three methods. That is the smallest change that fixes readability. Parameter names in Java are not part of the override signature, so the Scene base class and any callers need no changes. The alternatives I am setting aside are wrapping the pair in a point object or renaming the methods themselves. Both would reach into Scene and other scenes, and neither is needed to make this file readable. The existing comments about the independent chains, the goldPanel taking precedence over tradeList, and the stateButton firing only when both press and release fall inside it all stay as they are.

One thing stands out while I am here. The handler names and the widget calls they make do not line up. onDrag calls `handlePress`, onPress calls `handleRelease` and the stateButton activation, and onRelease calls `handleDrag`. I am not changing that mapping as part of a rename. It deserves its own look against how Scene dispatches these events, and mixing it in would hide a real behaviour change inside a cosmetic one. Because nothing behavioural moves, there is nothing new for a test to pin down. Any existing touch-routing tests should pass unchanged, and a compile plus a quick manual check of tabs, lists and the state button is enough.